When takeMic is called with isEnable true before the channel sid is available, or while it is non-positive, it logs and returns without ever answering the caller's callback. Callers waiting on that callback hang with no result. Such calls should fail through the callback with the same IN_VALIED_SID error that other requests already report, so callers can react.

Right now takeMic(true) reads the sid from mComponentContext?.commonViewModel?.sid. If that is null, or if it is zero or below, it logs with ALog.i and returns. callBack is never invoked. The onCreate comment even calls takeMic the exception that "simply returns", while every other request fails with IN_VALIED_SID until mComponentContext is set. That asymmetry is the bug: a caller that gates UI on the callback never hears back. I'll keep the early returns and, just before each one, call callBack?.onDataNotAvailable(IN_VALIED_SID, ...). I'll use separate messages for the uninitialized case and the invalid-value case. The safe-call keeps a null callBack harmless.

I'm not adding a fallback like deferring the call until the sid appears. That would diverge from how the other requests behave. Both comments need updating: the one at the sid check and the onCreate note. The onCreate note should now say that only takeMic with isEnable false skips the sid. Tests should cover three cases with isEnable true: a null sid, a sid of 0 or below, and a positive sid. The first two must deliver IN_VALIED_SID exactly once and make no mic call. The positive-sid case must still proceed.